The contract frame detail import template, downloaded from the detail import template endpoint, should carry the same set of columns the detail import reads. Today nothing checks this, so the template can drift from the importer. Users then fill in sheets that fail to import or lose data.

The detail import reads a fixed set of columns from the uploaded sheet, and users are expected to start from the file served at /contractFrame/detail/importDownTemplate. If the template's header row has fewer or more columns than the importer expects, the mismatch only shows up when someone uploads a filled-in sheet. The fix that seems obvious from the code is to recheck the template by eye whenever the importer changes. That is fragile, so I want a test in ContractFrameControllerTest that downloads the template through the same mvc(SERVICE) helper the other tests use. The test opens the bytes as an XSSFWorkbook, takes the first row of the first sheet and asserts the header width.

The count the import reads should be 18 columns. I use getLastCellNum rather than physical cell count so that a blank cell in the header still counts toward the width. Whether the template generator currently produces 18 columns still needs a look. If it does not, the template builder has to change alongside the test. The test closes the workbook with try-with-resources.